EditMedicalConditionsFragment imports ConditionsPickerView under the alias IntakeView. The name misleads readers into thinking the injected primaryView is an intake-flow view when it is really the profile conditions picker. The field should carry the view's real type name so the code is clearer.

Right now the fragment pulls in ConditionsPickerView from the patientprofile view package but renames it to IntakeView with an import alias, and the injected primaryView field is declared with that alias. The fragment also injects IntakeMemberFlowHelper as intakeController, so the alias makes two unrelated things look like parts of the same intake flow. That alias is the only reason the confusion exists. A Kotlin import alias is resolved at compile time, so removing it changes no runtime type and no injection target.

The cleanest fix is to drop the alias and use ConditionsPickerView directly, both in the import and on primaryView. I could keep an alias with a better name, but that still hides the real type for no gain. I should check that nothing else in this file, and probably nothing in the related DI module, refers to IntakeView. The build will catch any leftovers. No behavioural test is needed; a successful compile and the existing fragment tests are enough.